If the History screen is opened while the lock link is down, it shows the not-connected status. It stays stuck there even after the link comes back. Pressing refresh on that screen once connected should request the history from the lock and fill the list.

Opening History from the main menu with the link down correctly shows txtHistory_Connected_Status. The trouble comes after the user reconnects from the main screen and then presses refresh on the History screen: the screen probably still behaves as it did when it was opened, so no history request goes out and list_Schedule_History stays empty. My guess is that the screen keeps static state such as Schedule_History.LastCommand from the failed attempt, and that state blocks or misroutes the later reply. That still needs a look in the screen code. The fix should let the screen's own refresh send the request again once the link is up, rather than requiring the screen to be reopened.

Because LastCommand is static, it survives between tests, so the test harness's reset has to clear it along with the list. The test should drop the lock, confirm the link state is not 3 and the status view is visible, then reconnect through the main screen's refresh. After that it seeds two history entries and presses refresh on the History screen. It should pin down that "*H00" plus the password plus "%020" is sent and that the list ends up with exactly two entries.